In ApiSession, setAutoRenew and setServer make their blocking HTTP calls and read the response bodies on whatever thread the coroutine is running on. If that is the main thread, the UI can freeze, or Android can throw a network-on-main-thread error. The network work should always run off the main thread. The status handling and retry-on-failure behaviour should stay the same.

Right now both methods call httpClient.newCall(req).execute() directly and then read the body inside response.use. These calls block. The surrounding functions are probably suspend functions, since they retry and are meant to be called from coroutines. So the blocking happens on whatever dispatcher the caller uses, which could be Main. I will wrap the execute and the body read together in withContext(Dispatchers.IO). I keep the use block inside that same context, so the response is still closed if reading throws, and only the status code, plus the text in setAutoRenew, comes back out.

I could move only execute() onto IO and read the body afterwards, but the body read also blocks on the network, so it has to be inside too. I leave the code != 200 handling, the logging, the CSRF clearing and the single retry unchanged. The imports for withContext and Dispatchers probably need adding if they are not already in the file. A test should call both methods from a main-thread dispatcher and confirm there is no network-on-main-thread failure. It should also confirm the retry on a non-200 status still happens exactly once.